Several serializable classes have no known fields: the Material You, static and palette at-a-glance colours, the icon pack item, the serializable asset, and probably others. Each one carries its own full copy of the same serializer. That copy builds an empty descriptor, fails on any field it meets while reading, writes an empty structure, and returns a fresh instance. The copies differ only in the serial name and the class they create. I want one shared behaviour for every fieldless class, so that a fix or change is made in one place. Serial names and the on-the-wire format must stay as they are.

Today `AtAGlanceStyleColor$MaterialYouColor.$serializer` implements `GeneratedSerializer` and holds a `PluginGeneratedSerialDescriptor` with zero elements. Its `deserialize` begins a structure and reads one element index. It throws `UnknownFieldException` if that index is not `DECODE_DONE`, then ends the structure and returns a new instance. `serialize` only begins and ends an empty structure, and `childSerializers` and `typeParametersSerializers` return empty arrays. The sibling colour classes, `IconPackItem` and `SerializableAsset` repeat this almost word for word.

I will move that logic into one shared `FieldlessSerializer` in `app.core`. It takes the serial name and a constructor reference, here `AtAGlanceStyleColor$MaterialYouColor::new`. I will keep the `$serializer` holder class with its private constructor and its static `INSTANCE` field, because callers probably reach the serializer through `$serializer.INSTANCE` (the Companion likely does). What changes is that `INSTANCE` becomes a `KSerializer` holding its own new `FieldlessSerializer`, not a `$serializer` itself. Any code that casts `INSTANCE` to `$serializer` or to `GeneratedSerializer` needs a look.

The shared serializer has to keep the same behaviour as each copy. The descriptor name must be exactly the string used today, and it must have zero elements. Reading must still reject an unexpected field with `UnknownFieldException`, and writing must still produce an empty structure. A test should round-trip each class through a format such as JSON: writing should give an empty object, and reading one should give an instance of the right class. It should also check that input with a field in it is rejected, and that `getDescriptor().getSerialName()` matches the old name. Other fieldless classes that are not covered here should probably move over the same way.